When the LAN server is switched off through the availability preference and then switched on again, discovery no longer finds it reliably. Stopping should free the discovery port right away so a restarted server can bind it again and every discovery answers, not just the first.

At present, stop() in ServiceInfoThread only clears the running flag. The DatagramSocket is a local inside run(), and the thread sits blocked in receive on it. It only checks the flag and leaves its loop once another packet arrives, so the port stays bound after stop(). A new thread started later cannot take that port. Meanwhile the old thread can still be alive and answering, so discovery after a restart is unreliable.

To fix this I will move the socket into a volatile field and have stop() close it when it is not null. Closing the socket frees the port at once and makes the blocked receive throw, which wakes the thread. I prefer this to a receive timeout with polling, because the port is released immediately rather than after the next timeout. If stop() runs before run() has created the socket, the field is still null and only the flag is cleared. The closed-socket exception in run() probably needs a look so it is not treated as a real error. The DiscoveryServer.stop() doc comment should then say that it closes the socket. A test should switch availability off and back on, then check that discovery finds the server again, more than once, with exactly one entry.